The shared helper that the view models call to deliver a successful request result to their success callback has a cryptic name. Nobody reading a call site can tell what it does. It needs a name that states its purpose, with no change in behaviour, so the success paths are easier to read and maintain.

Right now FinalClearanceVm, once a request succeeds and the dialog is dismissed, hands the result to `a_2.n` with a trailing lambda. That lambda posts the response message with its validation type and, if the response reports success, launches the delayed successEvent. The same `a_2.n(result, callback)` call sits in the success branch of many other view models, including ProfileVm, PipApprovalVm, DispenseLoanVm, TransferApprovalVm and the CandidateProfileVm `execute` extension. So the opaque name is repeated across the codebase. I keep the helper's package as it is. I rename it in place rather than inlining its body at each call site, because that would duplicate logic across a dozen callers.

This is a pure rename. Every import and every call site has to move together, including the fully qualified call in PipInitiativeEvaluationVm and the helper's own declaration, which still needs a look. Both calling styles must keep compiling: a trailing lambda here, and passing a function value elsewhere. A test should pin down that FinalClearanceVm's success path still posts the message and fires successEvent only when `success` is true.